The argument classes for the product details screens put values into a Bundle (or a Parcel) through explicit casts to Serializable, which the compiler flags as unnecessary. The comments next to them warn that these casts can fail at runtime. The code should read cleanly and let the compiler check these types, with no build warnings and no misleading comments. Bundle contents must stay exactly the same, including null entries.

In ProductArgs.toBundle, every putSerializable call casts its value first: product and destinationType to Serializable, and overrideOffer, trackingParams, trackingData and redirectReview to Serializable?. A comment says Product and Offer could fail that cast at runtime. Since the casts only draw "no cast needed" warnings, Product, Offer and the other types are probably already Serializable by their declarations. That makes each cast a no-op, and the runtime-failure comment describes a case that cannot happen. I drop the casts and the import of java.io.Serializable, and pass the values straight through. The nullable properties still go in as null where they are null. The comment saying destinationType is always written stays, because fromBundle still relies on that.

I am not adding a cast-free helper or a wrapper. Passing the typed values directly lets the compiler reject a type that stops being Serializable, instead of letting it fail in a cast at runtime. The same cleanup goes into InstallmentModalArgs, OtherOffersArgs, ShowroomDeliveryInfo.writeToParcel, the repository's response.data and the budget delegate's root as View, and I update their comments to match. A test should round-trip each args class through toBundle and fromBundle, with null optional fields and with them set.